When a repair worker's handling records are fetched a page at a time, the result comes back as a plain list, so the caller loses the total count and page numbers. The paged request should return the page number, page size and overall total that the query produced.

The method sets repairUserId on a RepairHandleVo and calls repairHandleMapper.getRepairHandleList. It then builds repairHandleVoList, probably an ordinary ArrayList filled below with the attached booking details. When the caller has started PageHelper paging, the mapper returns a Page that carries pageNum, pageSize and total. Copying the rows into a new list drops that metadata, so the caller sees only the current rows.

I considered returning the mapper list itself, but its element type is RepairHandle, not the Vo with the booking fields. So when the result is a Page, I create a Page<RepairHandleVo> with the same pageNum and pageSize, copy the total, and use it as the target list. The fill loop then stays as it is. Non-paged calls keep the plain list. In BookingRepairServiceImpl, the interface-user lookup runs first and would consume the caller's page, so I save and clear it there and restart it before the repair-list query. A test should start page 2 of size 10 and check that the returned Page reports pageNum 2, size 10 and the full database total.